The device time-zone and language test opens the setting rows by calling `performClick()` on them directly. That means it passes even when a row is covered or sits below the visible part of the screen. The test should reach these rows the way a user's finger would. It should also check that the daylight-saving control is not showing for a UTC+08:00 device, so any regression in what the settings screen displays gets caught.

Right now `DeviceTimeAndLanguageTest` fires `performClick()` on `timeZoneLly` and `deviceLanguageLly`. That goes straight into the view's listener and skips hit-testing completely. I want to switch both to `AppTestSupport.tap`, which finds the middle of the view in the window and lets the window pass the touch to whatever lies at that point. A hidden or covered row would then make the test fail instead of quietly passing. `tap` reads the view's location in the window, so a row scrolled below the fold would get the touch sent to the wrong place. The language row probably sits lower on the screen, so I'm changing `tap` itself. It will first idle the main looper, then call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then idle again before reading the location. Doing this inside `tap` fixes it for every caller at once, so I don't need scroll calls scattered through the tests.

I'm also adding an `assertFalse` check that `daylightSavingBtn` is not shown once the zone reads UTC+08:00. `isShown()` looks at the view's ancestors as well as the view itself, which fits what a user would actually see. The rest of the flow stays as it is: pick index 13, wait for UTC+01:00, pick language index 1.